The barcode scanner screen refers directly to the boarding-pass screen class. That ties the scanner to the app's UI code and makes it harder to build and test on its own. It should still open the boarding-pass screen when launched standalone, and still return its result when another screen called it.

ScannerActivity ends a successful scan in one of two ways. If `callingActivity` is set, it calls `setResult(RESULT_OK, data)`. Otherwise it starts the boarding-pass screen with `data.setClass(this, BoardingPassActivity::class.java)`. Either way it then calls `finish()`. Only that second branch needs `com.galrifen.aviationstack.ui.activities.BoardingPassActivity`, yet the import makes the whole scanner depend at compile time on the UI activities. I want to exercise the scanner in Robolectric tests without pulling that screen in.

I'll drop the import and target the screen with `setClassName(this, "com.galrifen.aviationstack.ui.activities.BoardingPassActivity")`. That overload takes the package from the context, so the component should resolve within this app as before. The cost is that renaming or moving the activity no longer breaks the build. It would fail only when the intent is started, so the string has to match the manifest entry. The tests set a calling activity and check that an Aztec pass comes back as `RESULT_OK` with its `keyBoardingPass` extra. They also check that a QR code that is not a pass shows the `not_a_boarding_pass` toast and the activity keeps running.